Local variable and parameter names in the exit-screen activity read like placeholders: `yourFile`, `b`, `ee`. The same happens in the ads data copy helper. They make the code harder to read and review. The names should say what each value is, with no change in behaviour.

In ExitActivity1, the method that reads exitAds.txt from the app's files directory keeps the File in `yourFile`, a name that sounds like sample code. It checks `exists()` on it and wraps it in a FileReader. `onCreate` takes its Bundle as `b`, which hides what it is. The runnable posted to the handler catches its exception as `ee`. AdsData.copy builds its result in `adsData2`, which is easy to mix up with the `adsData` argument.

I'll rename these to `file`, `savedInstanceState` (the usual Android name), `e`, and `copy`. Each is a local or a parameter, so nothing outside the method can see it. Before using `e` inside the runnable, I should check that no enclosing variable named `e` is in scope, because the compiler rejects a catch parameter that shadows a local. The same check applies to `file`. No test should change. Existing behaviour is what I need to keep: the ads file still gets read, and the copy still carries over all five fields.